When I open the day (month) view, press back to the week view and open the day view again, the day calendar container can end up holding more than one fragment stacked on top of each other. After the activity is recreated, the restored calendar fragments are also ignored, so calls such as setCurWeek do nothing. Reopening the day view should always leave exactly one day calendar fragment, and restored fragments should keep working.

In onCreate, the activity adds a fresh CultureCalendarFragment only when none is found in R.id.fr_weekCalendar. When the fragment manager has restored one, the field stays null, and the existing comment admits that setCurWeek then does nothing. dayCalendarFragment is never looked up at all. So the day view method probably takes its else branch after recreation, creates a new DayCalendarFragment and adds it to R.id.fr_monthCalendar on top of the restored one. showWeekView also clears isShowCalendar only inside the runnable posted with a 500 ms delay. If the user goes back and taps month again before that runnable runs, the flag is probably still stale, and that second path can stack a fragment too.

My fix has three parts. First, onCreate assigns both fields from findFragmentById, casting the restored fragments, so existing instances get reused. Second, isShowCalendar is set to false right after showPre(), because the state change is immediate and only the rebuild of the week fragment needs to wait for the animation. Third, the new DayCalendarFragment goes in with replace instead of add. Even if some path still reaches that branch while a fragment sits in the container, the container ends up with one child.

A test should open the day view, check it is shown, press back, check it is hidden, open it again, and assert that fr_monthCalendar has exactly one child view. onBackPressed probably relies on isShowCalendar, so the test also covers the flag timing without advancing the handler.